The level collision listener no longer matches the rest of the project. It still imports Direction and Size from the old toolkit package, which the other classes have moved away from. Tiles 14 and 16 also call handler methods that are out of date. Building a level from its tile layers should compile again and place the right pieces for those two tile ids.

Right now the listener takes Direction and Size from toolkit.engine.physics.bodies.types. LevelWorld, the stats class and the entities now use engine.core.physics.body.types, so I move these two imports to match. Java has no import aliasing, so I simply point them at the new package. CollisionListener and TiledMapUtils still come from toolkit.engine. I need to check that those still resolve and were not moved as well.

The bigger change is the dispatch. Tile 14 calls handler.addBackdrop and tile 16 calls handler.createBall. I switch them to addExplosion and addTrigger, each with the same world, cell position and scale arguments. The comment above them now names a checkpoint and an extra life, and neither takes a direction, so rotating those tiles still does nothing.

I have to confirm the handler really offers those two methods with this argument shape. I also need to look at this.level.getWorld(). LevelWorld now has a getWorld that returns the ball as an Actor, not a physics World, so I must make sure the level type used here still hands back the box2d World. A test should load a map holding tiles 14 and 16, in any rotation, and check that each one produces its expected piece at the cell position.